When the opponent leaves a multiplayer game while it is my turn, my screen is not told. The leave notice waits until I make a move, so I sit in a game that has already ended, and my turn clock may run out first. The leave should be reported at once, ending the game as a win, whether the one who left was the player to move or the player waiting. The game should still count once for the one who stays. A closed screen should count nothing.

In AnimationsControllerProxy, every delegate callback goes into the executions list and runs only after the previous one calls handleAnimationFinished. The head of the list is the callback in progress. handlePlayerLeavedGame simply queues its runnable like every other callback. handleOurTurn is different from the animation callbacks. The delegate's turn may sit waiting for the local player's input, so its finish can come much later. A leave queued behind it is held until the player moves, which is the bug. The test that exists today only covers the leaver being the mover, where no turn of ours is pending, so it never caught this.

I could special-case the leave to run immediately and bypass the queue. But the head entry would stay in place and its later finish would pop the wrong thing. Instead I tag turns with a small private marker interface, OurTurn, so they can be told apart with instanceof. On a leave, I drop every queued OurTurn, because a turn in a game that is over is meaningless. If the head was one of them, I put the leave at the head and run it right away. That keeps the rule that the head is what is running, and the leave's own finish advances the queue normally. If no turn was in progress, the leave is queued as before, behind whatever animations come before it.

Edge case: the dropped turn can still report a finish later. If that happens with an empty queue, handleAnimationFinished currently throws NoSuchElementException when it calls removeFirst. That call has to become a silent return. I also update the class comment to state that a leave is the exception to the ordering.

Other pieces are needed for the outcome to hold. The closed screen's turn clocks must be stopped in onDestroy so they cannot end its game afterwards. showVictory must count stats and submit the score only the first time, because a clock ending and a leave can both show a result. The test should run two games, one where the mover leaves and one where the waiting player leaves. In both it should check that the other screen shows victory without any move. After idling past a clock's end, the stayer's total and wins should each grow by exactly one.